In the schedule detail screen, deleting a schedule removes the local calendar event and closes the screen even when the server rejects the delete. A failed delete should leave the local calendar and the screen alone. Separately, the "open all permissions" shortcut opens the overlay-permission page instead of the app's permission settings.

Right now the delete request's onResponse logs the response, then calls CalendarUtils.deleteCalendarEvent with the scheme title and the content text, and finishes the activity. It never checks whether the server accepted the delete. An error payload still wipes the phone's calendar entry and leaves the user thinking the schedule is gone. I'll run NetWorkUtils.checkRequest(response) first and return early when it reports failure. It throws JSONException, and I'll treat a malformed body the same way: print the trace, return, and keep both the calendar entry and the screen. Whether checkRequest shows its own error toast still needs a look, so a rejected delete may end up silent.

The permission fallback, used when showRequestPermission is false, builds a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent with the package Uri. That lands on the draw-over-apps screen, not the runtime permissions the toast asks the user to enable. ACTION_APPLICATION_DETAILS_SETTINGS with the same package Uri is the right target. A test should confirm that a failure response leaves the calendar event in place and the activity open.